In the range calendar's month view, a selectable day's price is always drawn at the same fixed height in the cell. On the range's start and end days, the price can collide with the bottom caption text drawn there. The price should move up on those days so both stay readable, and the lowest price should be markable.

Today the base range month view picks the price position itself. It passes onDrawPrice a baseline of y + cellWidth * 3 / 4, with cellWidth as both item width and height. Subclasses cannot tell which day they are drawing, so they cannot lift the price on range start or end days. The base air calendar view is gaining helpers for this: getPriceOffset returns the small-text height plus padding when the day's toPrice() key matches the range's startDate or endDate, and drawLowestPriceMark draws a small dot near the cell's top-left corner. Subclasses need the raw cell origin and the day to use these.

I'll change the onDrawPrice signature to take canvas, calendar, lowerPriceInfo, then x, startY and day, and pass x, y and day straight through. Adding one more argument to the old signature would keep a baseline that has to be undone. Every concrete subclass has to move to the new signature and compute the baseline itself, probably with getPriceOffset subtracted. A test should pin down that a start or end day with a price gets a nonzero offset and any other day gets zero. It should also cover a null key and a helper that is not a RangeCalendarView.